The message detail list presenter class is being renamed from MessageDetailListPresenterImpl to MessageDetailListPresenter, and this activity still refers to the old name, so it no longer compiles. Point it at the renamed class so the message detail screen builds and keeps working as before.

Right now the activity imports MessageDetailListPresenterImpl from the model.presenter package and builds it in newPresenter(), passing itself as the view. The rename drops the Impl suffix, which leaves this import and constructor call pointing at a class that no longer exists. The fix is only to swap the import and the constructor to MessageDetailListPresenter. newPresenter() still returns the interface type IMessageDetailListContract.MessageDetailListPresenter and still passes this, so nothing else in the activity should need to change.

The new class has the same simple name as the nested contract interface IMessageDetailListContract.MessageDetailListPresenter. Because the contract type is always written with its outer name, the two should not collide, but this is worth confirming when it compiles. Other callers of the old Impl name probably need the same update, so I should search the project for any that remain. There is no behaviour to test beyond the project building and the screen still getting its presenter.